The test helper has two near-identical key taps. One of them can lose a key if a release arrives before the press is delivered, so it invites flaky tests. Tests should have one reliable way to tap a key, and ExitTest and MenuTest should use it.

Phone currently has two helpers. tap clears the canvas keyCode, queues keyPressed and calls letGo straight away. Its own comment admits that a release arriving before the press would drop the key. press queues keyPressed, calls delivered() to wait until the phone's event thread has handed the key to the canvas, and only then calls letGo. press is the one that cannot lose a key. Keeping two names for what is really one action invites someone to reach for the weaker tap. I am folding the waiting behaviour into a single tap and deleting the old one. The name tap reads better for a down-then-up press anyway.

With press gone, every caller has to switch. In ExitTest those are the SELECT tap that starts a scene, the RIGHT_SOFT tap and the UP tap. MenuTest's local press loop also switches, and any other caller of Phone.press or the old tap probably needs a look too.

One call in ExitTest deliberately stays as a raw display().keyPressed(SELECT) with no letGo. That is intentional, because the test then waits for the game thread to end.

The tests should still reach the level map (screen() == 2) and still see the game loop stop. No key should be dropped along the way.